When the lost-item form opens and its category list cannot be fetched (server down or no connection), the user gets no explanation, and the form acts as if a category were chosen even though none can be. Opening the form with the server unreachable should show the internet or server error alert. Submitting an otherwise filled-in form should then ask the user to select a lost item, the same as when no category is picked.

Today the categories callback in RegisterLostNFoundFragment has an empty onFailure, so nothing tells the user anything went wrong. The submit handler treats "no category" only as selectedItemPosition == categoriesList.count, which matches the trailing hint. With an empty list nothing is selected, and the position is probably the spinner's invalid sentinel rather than the count, so the check misses it. I'll widen the check to any position outside 0 until count. In onFailure I'll show the checkIInternet_msg or serverError_msg alert, picked by networkError, and return early if the fragment is no longer added. In the same file, the image-upload success callback uses t!!.success!!, which would crash on an empty answer. It should also bail out if the screen has already closed. On a rejection it should stop the chain and show the server's message, matching what RegisterComplaint does.

The test runs with App.withoutServer. It opens the form from the lost-and-found FAB and accepts either alert text, since which one appears depends on how the failure surfaces. It then fills both dates through onActivityResult, and fills the location, taxi, fare and remarks fields. Finally it clicks submit and asserts the selectLostItem_txt toast.